MainActivity is hard to read in a few places, and that gets in the way of maintaining it. Callback parameters have meaningless names such as i, ints and i2. Several checks compare against bare literals, such as a Play Services availability result of 0 or a SharedPreferences mode of 0, which hides what they mean. A redundant int cast sits on the display width. Please tidy these up so that the permission, accuracy and preference code says what it means. Runtime behaviour must stay exactly the same: the same request code handling, the same grant checks, the same preference file and the same availability test.

MainActivity currently works, but several spots read poorly. onRequestPermissionsResult takes its parameters as i, permissions and ints. It returns early unless i equals 1 and ints is non-empty, then loops with i2 and bails out on any entry that is not PERMISSION_GRANTED. onAccuracyChanged names its second parameter i. The Play Services check compares isGooglePlayServicesAvailable against a literal 0. The "stepInfo" preferences are opened with mode 0. maxProgress is assigned through an (int) cast on getWidth(), which already returns an int, so the cast does nothing.

None of this is a functional bug. The problem is that a reader has to know the framework to decode it. I'll rename the callback parameters to requestCode, grantResults, result and accuracy, the names the Android callbacks use. The early-return condition and the grant loop keep exactly the same logic. I'll replace the 0 literals with the named constants they stand for: ConnectionResult.SUCCESS for the availability result and Context.MODE_PRIVATE for the preferences mode. Both are zero, so the comparisons and file mode don't change. I'll also drop the cast on the display width.

I considered going further, for example by replacing the hard-coded request code 1 with a named constant. That would also mean touching the place that issues the location request, and I'd need to check that call site first, so I'll keep this pass to renames and the two framework constants. Likewise, getDefaultDisplay().getWidth() is an older API that could probably be replaced, but swapping it could change the measured width on some devices, and that's a behavioural change outside a pure cleanup. The comment above it says maxProgress takes the display width in pixels, and that stays true.

Edge cases to keep intact: an empty grantResults array must still return without proceeding, since the comment notes that interrupted requests produce one. Any request code other than 1 must still be ignored. ConnectionResult needs to be reachable from the code: I'm writing it fully qualified, like the neighbouring GoogleApiAvailability references, so it needs no new import. Context must already be resolvable in this file; it probably is, since an Activity file usually imports it, but I should confirm that before building. Nothing else in the project should need to change, because the method signatures keep the same types.

For testing, the behaviour worth pinning is the permission callback. It should do nothing for request code 2, nothing for an empty result array with code 1, and nothing when any result is denied. It should continue only when every result is granted. A check that the "stepInfo" preferences written before the change are still read back afterwards would confirm the mode constant is equivalent.